The tracing wrappers in our iterator and entry classes each hold the current join point in a local variable, but the name of that local varies from class to class. In this class it is `joinpoint`. Elsewhere it is `jp` or `tjp`. Anyone reading or reviewing this advice code has to keep re-mapping names that mean the same thing, and grepping for the join point misses some of them. The local should be called `joinPoint` everywhere, matching Java camel-case conventions and the `...JoinPoint` static fields. Tracing behaviour must not change.

In `CachedTextEntries`, `hasNext`, `next`, `remove` and the constructor all follow the same pattern. A local `JoinPoint` starts as null. Each piece of advice runs only when `BaseTracingAspect.ajc$if$2baad72c()` is true. Before it runs, the local is filled lazily through `Factory.makeJP` with the matching static field, one of `hasNextJoinPoint`, `nextJoinPoint`, `removeJoinPoint` or `constructorJoinPoint`. It is then passed to the before, after-returning or after-throwing method on `TracingAspect`. The catch block reports the throwable and rethrows the same object. The problem is only the spelling of that local, `joinpoint`, which is all lower case. It clashes with the camel-case static fields next to it and with the type name `JoinPoint`. The sibling classes use yet other spellings: `CachedTextEntry` uses `joinpoint` too, `VqlExpressionVisitor` uses `jp`, and `DfDocExprStatus` uses `tjp`.

I'm standardising on `joinPoint`. It reads as the type name in variable form, and it pairs with the field names that already end in `JoinPoint`. I could have picked the shortest form, `jp`, since one class already uses it. But a two-letter name next to long advice method names adds nothing, and `tjp` is even less clear. Renaming the static fields to match the locals would be a larger change that touches every `Factory.makeJP` call's first argument for no gain, so the fields stay as they are.

This has to be a pure rename, so I'm checking scoping carefully. Every local is declared inside its own method, so no rename crosses a method boundary. In the constructor the other locals are `attrs`, `cache` and `aspect`, plus the catch parameter `t`, so `joinPoint` clashes with none of them. The static fields all carry a prefix such as `hasNext` or `constructor`, so the new local shadows none of them. It still needs a quick look whether any class in the hierarchy declares a field called exactly `joinPoint`. A local would silently shadow it, and that would be legal Java but confusing. The lazy `if (joinPoint == null)` guards must keep the same structure, so that each call still builds at most one join point and builds none when the guard is false.

Beyond this file, the same rename goes into `CachedTextEntry`, `VqlExpressionVisitor` and `DfDocExprStatus`, along with any other woven classes that use a different local name. In `DfDocExprStatus` a comment refers to the old `tjp` by name, so it has to say `joinPoint` as well. Otherwise the comment would describe a variable that no longer exists. The comments in this class describe behaviour without naming the local, so they can stay as written.

Nothing observable changes, so I'm not adding a test of the rename itself; the compiler is the main check that no use was missed. Existing behaviour is what a test should pin down. `hasNext` on an empty array returns false. A null array throws NullPointerException, which passes through the after-throwing advice. `remove` always ends in an exception that is reported and then rethrown unchanged. `next` returns a `CachedTextEntry` and advances `m_index`.

With tracing enabled, a test should also confirm that the before and after advice in one call receive the same join point instance. That is the property the shared local exists to provide, and it is the one a sloppy rename could break.